Several things go wrong on the following list screen, mostly around search. If I unfollow the last account in a search result from the profile sheet, the whole screen closes instead of clearing the search and showing my full list again. Scrolling to the bottom of search results loads the next page of the full list, not of the search. After a failed page load, paging never tries again. A search of one letter plus a space still goes through. A profile sheet can open when I didn't tap anyone. The empty-state picture sometimes stays hidden. These should all behave as a user would expect.

The removal path is the clearest bug. After an unfollow, the code checks whether a search is active and the list is empty, and if so it clears the search box. It then checks the list size again in a separate check and calls finish(). Both conditions are true for the last search hit, so the box gets cleared and the activity closes in the same pass. The clear is meant to send the user back to the full list, because the emptied-query path resets paginationToken and index and calls followingListApiCall. I'll make the second branch an else, so finish() only runs outside a search. Going back to the full list is the right result, since an empty search says nothing about whether other followed accounts remain.

Pagination has two problems. The scroll listener always calls followingListApiCall, even when isSearching is true, so scrolling search results adds full-list pages to them. It should call searchFollowingUserApiCall with the trimmed box text when searching. Also, the scroll listener clears isFirstTimeCall before each page request, and the observer sets it again only when it sees another page. So a Failure, an Error or any other non-success state leaves it false, and no later scroll loads anything. Setting it back to true in every failure branch of both the list and search observers lets the user retry by scrolling again. The listener is also registered with addOnScrollListener in a function that probably runs more than once, and that would stack listeners and fire duplicate loads. I'll clear the existing listeners before adding one, and check that nothing else adds scroll listeners to recyclerViewFollowers.

In both places where userList is cleared (the emptied query and the search action), the adapter isn't told, so until the response arrives the RecyclerView still shows rows that are no longer in the list. A notifyDataSetChanged right after the clear keeps the two in step. That also matters for the notification-toggle observers. They index userList[selectedPosition], which throws if the list was cleared or shrank while the request was in flight. Using getOrNull there skips the update rather than crashing. The server's value is then simply not applied locally, and the next load will fetch it.

The search action checks the length of the untrimmed text but sends the trimmed text, so " a" passes the two-character check and sends "a". I'll check the trimmed length so the check and the request agree.

The profile sheet comes from searchVM.getProfileLiveData. That is probably a LiveData shared with other screens or holding its last value, so a new observer may get an old Success and open a sheet nobody asked for. A field set in getProfileApiCall, and checked and reset at the top of the observer, limits handling to responses from this instance's own request. In both the list and search observers, when the response has an empty-state image URL, the image is loaded into imageViewBlank, but nothing makes that view visible. I'll set it to VISIBLE before the Glide load, and I'll check whether another branch hides it.

The key test is the search-then-unfollow flow. Search for one name, unfollow it from the sheet, and then expect the search box to be empty, the full list to reload with all its rows, and the activity not to be finishing. The existing assertion that the screen finishes has to be reversed. Worth adding if practical: paging during a search requests search pages, a failed page load can be retried, a single character with a space does not search, and a stale profile response does not open a sheet.